The leaderboard view model still types its list item binding with the project's own BindingCallback. The other list view models are moving to the binding-collection-adapter library's item-bind type. This one should expose the same library type, so layouts and adapters bind every list the same way.

LeaderboardViewModel2 keeps a final itemBinding field and returns it from getItemBinding(), both typed as BindingCallback<LeaderBoard>. Across the app.databinding package the view models are switching to me.tatarka.bindingcollectionadapter2.OnItemBind. If this class stays on the old type, layouts would get a mix of callback types. That probably stops the library's adapter from accepting this model's binding, or keeps a custom wrapper around.

I change the field and the getter to OnItemBind<LeaderBoard> and add the import. Wrapping or adapting the old callback would only add noise when the type can be swapped directly. The field is assigned elsewhere in the class, probably in the constructor. That assignment still needs a look to confirm it matches OnItemBind's onItemBind signature, which takes an ItemBinding as the CouponsVM change shows, and not the older ItemBinder. The four-leader cap and the expanded flag stay as they are. A test should check that getItemBinding returns a non-null OnItemBind that sets the expected variable and layout for a leader.